The app's navigation still runs on its own navigation package instead of the Cicerone library, which the rest of the project is moving to. This navigator has to work on Cicerone too. It must keep its current behaviour: it tracks how deep the user has navigated, and it gives each newly shown screen a background image that cycles with that depth.

Right now this adapter overrides handleCommand to track depth. A Back command lowers position by one, and any other command raises it. The command is then passed to super. It also overrides applyBackground. There, if the incoming fragment is a BaseScreen, it sets a background from springImages, using index 0 when position is 0. SlidingNavigator now extends Cicerone's AppNavigator, so the hooks I override become applyCommand and setupFragmentTransaction. The second one gains a leading FragmentScreen parameter, which I have to forward to super unchanged. Back and Command also come from Cicerone now.

I'm keeping the depth counter in applyCommand rather than trying to derive depth from the screen. That keeps the cycling logic as it is. BaseScreen.setBackgroundResource probably renames its parameter to background, so the named argument must follow; that still needs checking. A test should confirm three things: forward commands raise the depth and Back lowers it, a BaseScreen gets the matching image, and super receives the same screen and transaction.